Several adapters carry small bits of noise that make them harder to read. There are redundant casts, temporary variables that are returned at once, and names that mislead about what they hold. The code should read plainly while behaving exactly as before, with no change to what users see.

In AdapterGridSectioned, the OriginalViewHolder constructor casts the result of findViewById to View. That cast does nothing, because lyt_parent is already the type findViewById returns. getImge decodes the Base64 string into a local Bitmap bm and returns it on the next line. I want to drop the cast and return the decode result directly. Behaviour stays the same: a null string still throws from getBytes, a malformed one still throws from Base64.decode, and bytes that are not an image still make decodeByteArray return null. I am not moving the decode off the calling thread. That would be a real behaviour change and belongs in its own piece of work.

The same cleanup runs across the other adapters. StoriesAdapter's getImge parameter becomes encodedImage to match this file. SideMenuAdapter's contactItem becomes itemLayout, and BusinessTypeListAdapter's CustomerListViewHolder becomes BusinessTypeViewHolder. Any renamed member that other code refers to probably needs a check. A test only has to pin that getImge still returns the same bitmap for a valid encoded image and null for bytes that are not an image.